The SDK can fetch settings, send collected data and report impressions, but it has no way to ask the ad server for an ad. A banner that is given an ad code and a size has nothing to call, so it can never show a creative. The network layer needs a request that sends the ad code, the wanted width and height, the advertising id, the limit-ad-tracking flag, the app identifier and a timestamp. It should hand back the parsed ad, or nothing when the server sends no ad, fails, or returns a body that cannot be read.

Today NetworkManager builds its requests on the private HttpRequest class. It does a GET of a full URL with a map of params and passes the raw retrofit Response to the exec callback whatever the status. It passes null when the request cannot be made at all. The settings, data-collection and impression callers all work on that raw response. An ad request is different. The banner wants a LorveraAd, or null meaning "no ad", and it should not have to know about ResponseBody, status codes, or closing the body.

I could write a separate request class for ads. But HttpRequest already handles the URL, client, params and logging, so I'd rather give it an optional parse function. When parse is null, behaviour stays as it is and callback still receives the Response. When parse is present, onResponse takes the body only if response.isSuccessful, runs parse on it, and passes the result on. A missing body or a non-success status gives null. Any exception thrown while parsing is caught, logged with errorLog as a bad body, and also turned into null. That way a malformed or empty JSON reply can never crash the caller's thread. The body is closed after the callback in both branches, as it is now. Parsing happens inside onResponse, before the callback and before that close.

getAdRequestCaller parses with Gson straight from the body's charStream into LorveraAd. It sends adcode, w, h, s (the advertising id), oo from flag(isLimitAdTrackingEnabled), app_id from LorveraSDKApplication.deviceInfo (empty when that is null) and the "_" timestamp. The requests go to AD_URL. One edge case is that Gson may return null for an empty body, which is fine because it means no ad. Gson also won't enforce Kotlin non-null fields, which is probably why the banner checks ad?.html itself. The failure path of the call is untouched and still hands back null.

Tests should check the following: a 200 response with valid JSON yields a LorveraAd with fields mapped through the SerializedName keys; a non-2xx response yields null; garbage JSON yields null without throwing; and the existing callers still receive a Response.